nextSession on LastMissedCalls computes a wrong cutoff date when given a large delay. Past roughly three and a half weeks of minutes, the window wraps around, and calls are kept or dropped incorrectly. The cutoff should be exactly delay minutes back for any realistic delay.

nextSession takes delay in minutes and builds oldestDate by subtracting delay * 60 * 1_000 from the current time. Every operand there is an Int, so the product is computed in 32-bit arithmetic before it meets the Long from System.currentTimeMillis(). The Int limit is about 2.147 billion milliseconds, which is roughly 35,791 minutes. Any larger delay overflows, possibly to a negative value, and that pushes oldestDate into the future or to some arbitrary past point. The default of 1,440 is well under the limit, which is probably why this has gone unnoticed.

The fix is to make the multiplication happen in Long. I could write 60_000L or use TimeUnit. I prefer multiplying by DateUtils.MINUTE_IN_MILLIS because it is a Long and names the unit, and the existing comment about minutes stays accurate. MINUTE_IN_MILLIS is probably a compile-time constant and so gets inlined, but plain JVM tests of this class still need a check.

A test should pin down two things. The default delay must still filter out a call older than one day. A delay of, say, sixty days in minutes must keep a call from thirty days ago and drop one from ninety days ago.